The progress updater for file downloads, and several sibling runnables, wrap their single real action in checks on a private static boolean flag that is never assigned. This noise makes a one-line method hard to read and review. The runnables should keep exactly their current behaviour and comments, but the body should state the action plainly without the dead guards.

Right now ProgressUpdater has a private static field assertionsOff that nothing in the class assigns, so it stays false. The constructor reads it into a local, stores owner, and returns early on !off, which is a no-op either way. In run, the checks !off && !off are always true, so the setValue call always runs, followed by another guarded return. Since the flag is private, no other class can set it. So the guards never change what happens. The actual work is one call: the progress bar gets (int)(bytesRead * 1.0D / total * 100.0D). That expression keeps its comment on floating-point division, truncation, and how a zero total turns into Integer.MAX_VALUE or 0.

I am dropping the field and every guard. The constructor only assigns owner, and run only does the setValue. I keep the arithmetic exactly as it is, including the zero-total behaviour, so this stays a pure cleanup. The same pattern appears in JavaInstaller, FrameVisibility, UpdateNotice, OldThemesCleanup, DownloadSuccess and ThemesDownloaded, and I am flattening them the same way. Along the way I am correcting their comments to say "window" where they said panel or content. A test should check that 250 of 1000 gives 25 and 999 of 1000 gives 99.